Loading a packed texture atlas through the asset manager fails in two ways. A load with no parameters hits a null dereference. The page textures are also looked up under paths that do not match how they were registered, especially when pages are stored as ".cim" files. Atlas loading should work in both cases.

In the synchronous load step, the code casts `parameter` to `PackedAssetParameter` and reads `newParams.status` right away. That throws when a caller loads the atlas without parameters, so I guard the wait block on `newParams` being non-null too. When there are no parameters there is nothing to wait on, and loading can go on with whatever data `getDependencies` prepared.

In the page loop, each texture is fetched with `manager.get` using the raw `page.textureFile.path()` with backslashes normalised. That key probably does not match the one the dependencies were queued under. The file is not passed through `resolve`, a ".cim" page still carries its ".cim" extension, and the path is absolute instead of relative to the asset storage. I build the key the same way the dependency side probably does: resolve the file, normalise separators, swap ".cim" for ".png", then make it relative with `AssetStorage.getRelativeAssetPath`. I still need to check that `getDependencies` registers textures under exactly this key. Tests should load an atlas with null parameters and one whose pages are ".cim", and assert that each page texture resolves.